Comments in the feature-provider classes still refer to methods by single-letter names such as e() and b(). Those names no longer match the actual methods, setupResourceOptions and setDefaults. Anyone reading InitialPositionSettings, or the inlet and outlet features, cannot tell which method a comment means, and could misread how defaults relate to the offered choices. The comments should name the real methods so the documentation matches the code. Behaviour stays the same.

In InitialPositionSettings, several comments point at e() and b(). The field comment on includeGrid says it decides in e() whether a grid option is offered. The RefinementFactor default comment calls "1" the first entry of the option list in e(). The stack comment says the grid alternatives may not be offered by e(). The option-building code says MeshBased is the default from b(). From the surrounding code, e() plainly means setupResourceOptions, where vRes is built and MeshBased and Density are always added. b() means setDefaults, where MeshBased is set as the InitialPosition default. The old letters are unclear names for these, and they make the comments misleading.

I only rewrite the comments to the real method names. The executable statements, the defaults and the groups do not change, so no renaming or behaviour change is involved. The same stale references appear in OutletFeature's setDefaults doc and InletFeature's setupResourceOptions comment. InletFeature's getDomainTypes comment also uses letters c, f, g, i, j for domain types, and should be rewritten to describe DOMAIN and the exterior and interior boundaries and edges. The typo "Applicaiton" gets fixed along the way. Other feature providers probably carry similar letter references and still need a search. Since only comments change, there is no behaviour for a new test to pin down. A compile and the existing tests passing is enough.